CAS0310Test, the test of the CAS0310 screen, still does everything by hand. It opens its own JDBC connections for each delete, insert and lookup. It opens the screen modally step by step, waits for loading through a private helper, and repeats the cancel-then-go-to-last sequence inline. Other CAS tests now share common helpers for these jobs, and this one should use them too. That makes it shorter and consistent with the rest of the suite, and a future change to how screens open or data is cleaned up then only has to be made once. What the test checks must not change.

Today this test class imports Connection, PreparedStatement and ResultSet and opens a connection in try-with-resources wherever it touches the database. That happens in the cleanup that deletes aa28 rows named like 'Teste Casb%', in the delete and re-insert of the ab01 PATHRELCUSTOM row, and in the two private lookups, pasta() and script(). Opening the screen takes four lines: it gets the view from MenuPrincipal.factory on the EDT, makes it modal and shows it via invokeLater. A private carregada method then waits for the estado to leave -1 and for the controleThread progress window to stop showing. After saving, it cancels, waits for CONSULTANDO and fires ultimoAction.

The shared test support class now carries helpers for all of this. There is one to run SQL, one to open a task modally, and one to cancel and go to the last record. Sibling tests such as CAS0210Test and CAS0402Test are moving to them. This class duplicates that logic, so I want it to lean on the same helpers. The duplicated raw-JDBC code and the private load-wait are the reason for the change.

I'll replace the cleanup and the ab01 delete with the SQL-executing helper. The insert in the finally block needs care. CAS0210Test calls that helper with two SQL strings, so it seems to accept several statements as a String vararg. If I pass the folder path as a plain String it could be read as a second statement and not as the bind parameter. Casting it to Object should select the parameterised form, and I'll confirm that is how the overloads resolve.

script() becomes a single-value query with NOME as its parameter, probably still giving null when no row matches, which the espera condition relies on. pasta() can use the shared lookup of the CAS listing folder. I'll keep the "relcustom" fallback when that lookup gives null, which matches the old rs.next() fallback. Calling the lookup twice is a bit wasteful but harmless in a test. The opening sequence collapses into the modal-open helper. I'll replace carregada with the shared load-wait. I still need to check that it waits for both the estado change and the progress dialog to close, not only one of them. The cancel, CONSULTANDO and ultimoAction sequence maps exactly onto voltaAoUltimo.

semPastaDasListagensNaoAbre still needs the MenuPrincipal from entra() for its own invokeLater path, so that call stays as it is. Only its SQL changes. The TelaPadraoMultitec, Aa28, TextFieldString and Button usages are unaffected. Once nothing else uses the java.sql imports, I can drop them.

There is no new behaviour to test. The point is that both tests keep proving the same things. Saving a new aa28 record must still produce a script containing the definirSQL SELECT on Aa11. Navigating to the last record must still find NOME, and the JRXML button must still become enabled. With the PATHRELCUSTOM row removed, CAS0310 must still not open, and the row must be put back afterwards. Running the class before and after, and then checking that no 'Teste Casb%' rows or generated jrxml file remain, is the check I care about.